HourSelectorView clears the hint on its text views by calling a `removeHint` helper imported from the material textfield package. It should not depend on that helper. The hour radio buttons and the other text views should still show no hint, and the view should keep the same behaviour without the import.

HourSelectorView builds its hour radio buttons and two text views in code. Each one calls `removeHint()`, an extension imported from `com.google.android.material.textfield`. The code uses that helper only to clear the hint on plain TextView-derived widgets, so relying on it adds a coupling we don't need. It probably also breaks whenever that extension isn't there. Setting the standard `hint` property to null has the same visible result, since nothing draws when the hint is empty. I prefer this over writing a local extension, because three call sites don't justify a new helper.

Once the last use is gone, I'll remove the import as well. The other views keep their text, color, size, id and `hide()` calls unchanged. It's worth checking that no other file in the project still relies on `removeHint`. A test should confirm that each radio button and each text view ends up with a null hint, and that RadioGroup still reports `checkedId` through the generated ids.